The rank-up dialog no longer builds against the reworked user-stats and leaderboard APIs, and it orders entries by experience, while the level leaderboard appears to rank players by level. The dialog should compile again and place the user by level, consistent with the leaderboard.

The dialog now reads the penalty through a UserStatPrefs.getRankPenaltyOffset() call and adds it to baseRank. It stamps positions with a static-style LevelItem.withRank(it, index + 1) and sorts baseList by descending exp, with the user's own entry placed ahead of others on ties. The level leaderboard fragment is moving to UserStatPrefs.rankPenaltyOffset as a property. So I switch the dialog to that property, and to an instance call it.withRank(index + 1), which I expect the reworked LevelItem provides; that still needs a check.

I also change the sort key from exp to level. The level leaderboard probably ranks by level, so the dialog should agree with it. I keep thenBy { it.name != fullName } so the user still wins ties. A test should check that the user's finalRank is their 1-based position in the level order, that they lead any tie, and that the penalty is still added to baseRank.